The hunt-type list screen in the profile opens the hunt-type detail with bare integer codes (111 for practised hunting, 112 for liked hunting). These unexplained numbers are easy to mistype and hard to keep in step with the code that reads them. The screen should refer to these two modes by readable shared names.

In ProfileHuntTypeListFragment, the click listeners on my_info_layout and my_photo_layout call showMyHuntType with the literals 111 and 112. These values tell the next screen whether it is showing practised or liked hunt types. As raw numbers they say nothing about their meaning, and whatever code reads the value probably compares against the same literals somewhere else, so a typo or a changed value would quietly break that link.

I'll route both calls through NPConstants, which the project already uses for shared values, via FROM_HUNT_PRACTISE and FROM_HUNT_LIKED, and add the import. The constants must keep the values 111 and 112 so the receiving side behaves exactly as before. I need to check that these entries exist in NPConstants with those values. I also need to check whether the receiver of showMyHuntType's value still compares against bare numbers, because that code should use the constants too. Behaviour should not change. A check only needs to confirm that each tap passes the same code as it does today.